The sale-plan core keeps its own copy of SyncSellingOffEnum in its common enums package, while the goods-content library already publishes the same enum. These duplicates can drift apart and values can get lost. The sale-plan code should rely on the library's enum as the single definition.

Right now this class and several others in the sale-plan core import SyncSellingOffEnum from com.sankuai.sjst.rms.saleplan.core.common.enums, next to our own enums such as ScmLinkSwitchEnum and WmLinkSwitchEnum. The goods-content package com.sankuai.sjst.rms.ls.goods.content also offers a SyncSellingOffEnum. I'd rather switch every user to that one than keep both. Keeping a local copy with a mapping layer would only add conversions. The plan is to repoint the import in each file that uses it, this one included. The other enums from our package stay where they are.

This only holds if the library enum has the same constant names and accessors the code calls today, for example any getCode or of lookup. I still need to check that, and also that the module declares the dependency. After that the local enum can probably go, so stray imports fail at compile time. A test should confirm that converting the sync-selling-off flag to the stored value and back gives the same results as before.